The color helper methods are hard to read because of their parameter and local names. The channel getters and `getColorSpace` take a bare `long l`, while the alpha getter just above them already uses `color`. In `convert`, the source space is called `colorSpace0` next to the target `colorSpace`, and the cached value is a generic `obj`. I want names that say what each value is: the packed color, the source space, the cached connector, the white-point array. Behavior, the cache key layout and the public signatures must stay exactly as they are.

Today `convert` reads the source space from the packed long through `Color.getColorSpace(color)` and stores it in `colorSpace0`. If either id is negative, it builds a fresh `SpaceConnector` through `Buttons.createConnector`. Otherwise it looks one up in `Connectors.cache` under the key `colorSpace0.id | colorSpace.id << 6`. On a miss it creates the connector and stores it, then casts the cached `Object` to `SpaceConnector` and applies it. `getRed`, `getGreen` and `getBlue` each take `long l`. When the low six bits are zero, they read an 8-bit channel from the top 32 bits and divide by 255. Otherwise they decode a half-float from a 16-bit slice. `getColorSpace` indexes `ColorSpaceTable.spacesById` with the low six bits, and it also loads `ColorSpaceTable.whitePoint` into a local `fArr` that nothing reads.

Nothing here is broken. The trouble is that the names carry no meaning. `colorSpace0` beside `colorSpace` makes it easy to swap source and target when reading the key or the `createConnector` arguments, and that order matters for the cache. `l` reads like the digit 1 in expressions such as `l >>> 0x30`. `obj` and `fArr` say nothing at all. The alpha getter in the same class already calls its parameter `color`, so the getters are also inconsistent with each other.

The fix is a pure rename. `colorSpace0` becomes `sourceSpace`, `obj` becomes `connector`, every `l` becomes `color`, and `fArr` becomes `whitePoint`. I keep the target parameter named `colorSpace` because it is part of the existing signature and reads well once its counterpart is `sourceSpace`. I could drop the unused white-point load in `getColorSpace`, but that is a behavioral edit, even if a trivial one. I'd rather keep this change strictly to naming, so I only give the local a readable name and leave removal as a possible follow-up.

I need to check for collisions. Naming the local `whitePoint` does not shadow anything that matters, because the field is always reached through `ColorSpaceTable.whitePoint`. In `convert`, the parameter is already `color`, so calling the cached value `connector` does not clash. `transform` stays the name of the chosen `SpaceConnector`. The key expression keeps its exact shape. `<<` binds tighter than `|`, so the meaning is unchanged, and the comment about ids below 64 (ids 1 and 2 giving 129) still describes it correctly. The shifts and masks in each getter have to stay byte-for-byte identical: 0x20, 40 and 0x30 on the 8-bit path, and 16, 32 and 0x30 on the half-float path. Only the identifier changes. The comments about the cache, the negative-id bypass, the table indexing and the half-float layout all still apply.

Since only locals and parameter names change, callers need no updates. Java call sites do not depend on parameter names. Related classes are getting the same kind of cleanup, for example `HierarchyUpdateTask` naming its argument `hierarchyJson` and the settings stub naming its parcels `data` and `reply`. So this belongs with a broader readability pass rather than a fix on its own.

Tests should confirm nothing moved. `getRed`, `getGreen` and `getBlue` should return 1.0 for a space-0 color with 0xFF in the matching byte. A non-zero space id with known half-float bits should decode to the expected float. `getColorSpace` should return the table entry for the low six bits. `convert` should hand back the same cached connector on repeated calls with non-negative ids, build a new one each time when an id is negative, and produce the same transformed value either way.